The return account's intermediary city field is not enabled and disabled as expected. It should be editable exactly when the return-account bank type is SWIFT and the intermediary SWIFT code is empty, and locked otherwise. The sibling intermediary fields follow the same rule, so the field should resolve the bank type the same way they do.

Right now SwiftFieldPresenter4's bindView resolves the bank type with BankCode.Companion.fromCode on getReturnInvestAccBankType().getValue(). It compares the result to SWIFT and also requires getRetInvAccIntermedSwift() to be empty. The neighbouring presenters for the return-account intermediary fields resolve the same bank type with findByName. That includes the new address presenter and BankDetailsPresenter2's applyBic, which also sets the city's enabled state. The bank type value is probably stored as a name, not a code. If so, fromCode would not resolve it to SWIFT, and the city would stay disabled at bind even when it should be editable. The fix is to use findByName here too, so the city follows the same rule as its siblings.

The rule is evaluated once at bind, as the comment says, and I keep that. I leave the empty-SWIFT condition unchanged. A test should check that the city is enabled when the bank type is SWIFT and the intermediary SWIFT code is empty. It should be disabled when the SWIFT code is filled and when the type is anything other than SWIFT. The test should also cover a type value that findByName does not recognise.